When the home screen is recreated, for example after a configuration change, switching shop makes the discarded home pages load again alongside the live ones. The dashboard and purchase list pages of the old home keep listening for shop changes, so each switch sends extra report-statistic and purchase-count requests and delivers results to views that no longer exist. Only home pages that are still alive should reload on a shop change. That keeps network traffic down and stops callbacks from landing on destroyed views.

Both `DashboardFragment` and `PurchaseListFragment` register themselves with `AccountService.registerShopChangeListener`. Neither one unregisters when it goes away. `DashboardFragment.onDestroyView` only calls super, and `PurchaseListFragment` has no `onDestroyView` at all. After `MainActivity` is recreated, the account service still holds the old fragments. A shop change then drives their presenters to fetch `/api/report/statistic` and `/api/purchase/counts` for pages nobody can see.

I'll override `onDestroyView` in both fragments so it unregisters the listener and calls `presenter?.release()` before super. I'm tying this to the view rather than to `onDestroy` because the listener's work ends in view updates, and a fragment can outlive its view. The presenter may still be null if `initListeners` never ran, so the safe call matters. I still need to check that `unregisterShopChangeListener` does nothing harmful for a listener that isn't registered, and whether other home pages register the same way.

The test logs in and builds a `MainActivity`, then keeps a strong list of its fragments. If the service probably holds listeners weakly, garbage collection could otherwise hide the leak. The test then recreates the activity and waits for the first loads to settle before counting requests. After it selects another shop, each endpoint must be hit exactly twice: once for the login's home and once for the recreated one. That is the right count, not one, because the login's own `MainActivity` is still alive. It also asserts that the held list has two pages, so the test really covers both kinds of fragment.